The price-check screen (Barang) passes bare integers where the Android API defines named constants. It uses 0 and 1 for Toast durations and 0 and 8 for progress bar visibility. Readers have to remember what each number means, and lint flags these calls. The same pattern shows up across the app's other screens and date helpers. I want this screen to state its intent through the platform's named values. Runtime behaviour must stay exactly the same.

Right now Barang shows its toasts with raw durations. The cancelled-scan message uses 1. The scan exception handler and the failed-lookup message in onPostExecute use 0. The ProgressBar PBar is hidden with 8 in onCreate and in onPostExecute, and shown with 0 in onPreExecute. These numbers are the values of Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. So the code works, but a reader can't tell at a glance that 8 means GONE rather than INVISIBLE. Both Toast.makeText and setVisibility declare typed int annotations, and lint complains about bare literals there.

The fix is a plain swap of each literal for its matching constant, so every call compiles to the same value. I'm not wrapping these calls in helper methods. That would add indirection for no gain, and the other screens don't do it either. The same cleanup is going into Login, MainActivity, QRCode and the Calendar field numbers in Function at the same time. That keeps the project consistent instead of fixing only this file. View is referenced through View.OnClickListener in the other screens. This file probably already imports it too, but I still need to confirm that so View.GONE resolves.

There's no edge case to worry about, because the constant values are identical. The one trap is picking GONE versus INVISIBLE. I mirror what 8 already meant, so the layout keeps collapsing the bar. No test is needed beyond a build and a quick check. The bar should appear during GetData, disappear afterwards, and the toasts should keep their short or long lengths.